Many app errors, such as an expired session, a forbidden or missing resource, a server failure, bad credentials, a wrong OTP, a badly formed or already-used phone number, mismatched or unchanged passwords, a duplicate registration number or no service plans, all show the same generic "unknown error" message. Users can't tell what went wrong. Each of these cases should show its own clear message.

Today getDefaultMessage maps only a handful of ExcitelErrorType values to specific strings, for example the empty registration fields and RECEIPT_NOT_AVAILABLE. Everything else falls into the else branch and returns R.string.error_unknown. The error types already exist, and the tests show they are being classified correctly, since a wrong OTP or a phone number that is too short still fails as expected. The information is only lost at the last step, when the error is turned into text. The fix is to add explicit branches to the same when: UNAUTHORIZED, FORBIDDEN, NOT_FOUND, SERVER_ERROR, INVALID_CREDENTIALS, INVALID_OTP, the three phone-number types, the two password rules, EXISTING_REGISTRATION_NUMBER and NO_SERVICE_PLANS. I am keeping else mapped to error_unknown for anything still unmapped. I will not change the call sites, because every screen already goes through this function.

Each new branch needs a string resource, such as error_session_expired or error_phone_number_length, so the strings file must change too. Some messages must keep using the server's own text. The "current password is not correct" case still expects that text, so I need to check it doesn't resolve to one of these types. The existing tests that expected error_unknown must now expect the specific strings. That covers the short and malformed numbers at login and registration, a number that belongs to another account, a wrong OTP, same-as-old or mismatched passwords on both the profile and Wi-Fi screens, a duplicate registration, and a missing resource on the Wi-Fi screen. Those tests should pin down eight of the thirteen new mappings.